When activating a legacy loyalty card fails, the card status stays on "activating" indefinitely. This happens on an error, when authorization is required, or when an app update is required. The screen then keeps showing an in-progress state that will never finish. After any unsuccessful outcome the card should go back to not activated, so the user sees the real state and can try again.

Right now `activateCard` sets `_isLoading` to true and `_loyaltyCardStatus` to `IN_ACTIVATING` before the request. It then collects `profileRepository.activateLoyaltyCard(false)`. Only the `Success` branch writes a new status. The `RequireAppUpdate`, `RequireAuthorization` and `Error` branches only clear `_isLoading`, so the status stays at `IN_ACTIVATING` until something else calls `setLoyaltyCardStatus`. The comment above the assignment even describes this gap. The simplest fix is to set `NOT_ACTIVATED` in each of those three terminal branches, next to the loading reset, and update the comment to say so. A one-time reset before the `when` would be wrong, because it would briefly overwrite the status on every emission, including the one ahead of a success. I'm leaving the branch before `RequireAppUpdate` alone, since it is probably a loading or intermediate state and not a final one.

Tests should pin down three things for each of Error, RequireAuthorization and RequireAppUpdate: the status starts at `IN_ACTIVATING`, ends at `NOT_ACTIVATED`, and `isLoading` ends false. Success should still produce whatever status it sets now.